In the product search screen, the displayed count of chosen items goes stale whenever the goods list is reset and reloaded from page one. This happens on pull-to-refresh, on clearing the search text, on pressing search, and on the fourth reload path. The count should stay in step with the cleared list, so users don't see a number left over from results that are no longer on screen.

Every full reload in SearchGoodActivity follows the same pattern: set page to 1, call allGoodList.clear(), then call getGoodsListShow(). There are four such places: the pull-from-start refresh, the text watcher when the search box is emptied, the keyboard search action, and one more branch around line 360 that also removes pending handler messages. setChooseCopyCount() already exists and probably recomputes the chosen-count display from allGoodList. None of the reload paths call it after clearing, so the count shown still reflects the discarded list until something else refreshes it.

I'll call setChooseCopyCount() right after each clear and before fetching. That way the display resets at once, even if the request is slow or fails. The load-more branch doesn't clear anything, so I leave it alone. A single helper for clearing and reloading would be tidier, but it would touch more code than this fix needs. A test should clear via each of the four triggers and check that the count immediately matches the now-empty list.